On the gender selection screen, granting the camera permission leads to a microphone request, but that follow-up request does not behave like the app's normal audio request. If the user denies it, no dialog pointing them to settings appears. Also, a permission result that arrives interrupted, with no permissions or answers, should be ignored quietly. Users who deny audio need a clear way forward.

Today, when SelectGendActivity receives a granted CAMERA result under request code 3, it asks for RECORD_AUDIO under code 12. A grant there moves on to InterestedActivity, but code 12 is probably its own path with no denial branch, so denying audio leaves the user stuck with nothing shown. Separately, the handler probably reads grantResults[0] without checking length. An interrupted request, such as code 11 arriving with empty arrays, could then throw or wrongly show the settings dialog. I need to check exactly which of these happens.

Rather than add denial handling to code 12 and duplicate logic, I'll issue the follow-up audio request under code 5, which I assume is the screen's existing audio request code. Then grant and deny both reuse that one handler, and its denial already shows the settings AlertDialog. Code 12 can then go, though I should check nothing else on the screen still sends it. Every branch should also treat empty permissions or grantResults as a cancellation and do nothing. The tests should pin down several things. After a camera grant, the last requested permission code is 5. No activity starts until audio is answered, and a grant leads to InterestedActivity. An empty result for code 11 leaves no dialog. A denied audio answer after the camera grant leaves a showing dialog.